The fields on the application object that carry the selected theme between screens have misleading names. The video link sits in outputPath, the theme zip URL in musicPath, the zip size in imageFolder, and so on. This makes the preview and download code hard to read and easy to get wrong. The field names should say what each field holds.

When a theme is tapped in Launcher_Cat2, the click handler copies the item's metadata onto MyApplication fields before starting Launcher_Preview. Almost every target field is named for something else. item.videoLink goes into outputPath, item.filterZip into musicPath, item.size into imageFolder, item.song into videoPath, item.artist into titlePath, item.uploadBy into stickerPath, and the current category folder into frameName. Launcher_Preview then builds a URL from app.musicPath and writes the extracted folder into app.filterPath. So the preview code reads as if it downloads music and stores filters, which it does not. The item fields already carry clear names, so I reuse them where I can. That gives videoLink, themeZipUrl, photoCount, themeZipSize, songName, albumName, artistName, uploadBy, creditBy, description and categoryFolder. filterPath becomes templateFolder.

This is a pure rename. Each assignment keeps its source and still parses photoNumber with Integer.valueOf. The same renames have to land in MyApplication, in Launcher_Preview and its comments, and in TemplatesTest. Any other readers, such as the album screen, probably need the same update and still need checking. The existing tests should pass unchanged in behaviour. Setting templateFolder and photoCount is enough to drive the album screen, and the theme download still lands under the category folder.